The helper classes passed to the tab indicator and to the watch-progress upload in the course playback screen have names that do not say what they do. The references here should follow the project-wide renaming, with no change in behaviour.

In `initMagicIndicator`, the screen builds a `CommonNavigator` in adjust mode, gives it a `MagicIndicatorNavigatorAdapter` built from the activity, and attaches it to `magicIndicator`. After storing the watch record through `insertWatchVideo`, it calls `mLivePresentTime!!.sendVideoPoint` with `watchVideoParams` and a `WatchPointCallback`. Those two names are the ones being cleaned up. The same kind of renaming reaches other screens too, such as the search save callback passed to `sendVideoPoint` and the release button listener. Once the helper classes carry their new names, these call sites must follow or the build breaks.

I am only changing which type is constructed. The arguments stay `this` and `watchVideoParams`. The surrounding `onPageSelected(position)`, `insertWatchVideo` and JSON handling stay as they are. I still need to search the project for any other references to the old names. A check should confirm that the build compiles, that the tab indicator still renders and selects the right page, and that sending the video point still reaches its callback.